The saved-servers list shows one card per server, but nothing on the cards says which server is the active one. Users who have several servers saved cannot tell at a glance which one the app is connected to. The active server's card should carry a visible "active" label.

The Launchers object holds shared composable slots as @JvmField lambdas, such as PASSWORD_SUPPORT, GENERATE_CONTENT and COPY_CONTENT, which render plain Text from string resources. The servers screen already works out server.id == activeId for each card, and the settings action row accepts a trailing slot that takes the place of the chevron. Nothing exists yet to put into that slot for the active server, so the cards look the same. I'll add one more lambda next to the others that renders R.string.active in the theme's primary colour with labelMedium type. That needs the MaterialTheme import. Reading the colour and typography inside the composable means it follows the current scheme, and keeping it in the same object lets the card code pass it in the way it passes the other slots.

The card code still needs a look to check that it hands this slot to the row only when the server is active. Otherwise an inactive card could show the badge too, or lose its chevron. The string resource has to exist, probably as a new entry. A test should pin down three things: exactly one card shows the label, it moves when the active server changes, and no card shows it when there is no active id.